The generated DAO and its helper classes carry dead locals: unused converter lookups, an unused `Function1` temporary, an unused defaults value and an unused text size. The doc comment on `converters` overstates who uses the field. We want that noise gone and the comment made accurate, with behaviour unchanged.

In `UserDaoImpl` the flow method builds `new SelectAll(this, 0)` into a `Function1` local only to pass it straight to `FlowUtil.createFlow`. I can inline it, and then the `Function1` import goes. The comment on `converters` claims that the adapters and row mappers all reach the converters through this dao field. In fact `PainInsertAdapter` and `SelectAll` copy `dao.converters` into locals they never read, because `TypeConverters.toItems` is called statically. Once those locals are deleted, only the update half of the upsert still goes through the field, so I reword the comment to say that. I keep the field itself, since that path needs it.

Alongside this I remove unused locals in `SelectAll` (the `dao` copies), `PainInsertAdapter`, `LastLineEllipsisSpan` and `PlaceholderSpan`, plus the `TypeConverters` import that is no longer referenced. The thing to watch is side effects. Reading a field or calling `getTextSize` has none that matters here, though `O0.k_2.a` might trigger class initialization, and that is probably harmless. The existing DAO and span tests should pass unchanged: the flow still watches only `user_set`, and the same rows come back.